The fingerprint authentication code refers to the Goldfinger library through names that are hard to read: `i_2`, nested `d_2`/`e_2`, and single-letter methods such as `a`, `b`, and `result.b`. Readers cannot tell what the calls do. The wanted outcome is the same behaviour, written against the library's readable public API so the code can be understood and maintained.

Right now `AppManager` keeps a static `i_2 goldfinger`, built from the application context in `onCreate`. The other classes use it through names that say nothing about their purpose. `PasswordCheckRunnable` calls `goldfinger.b()` to decide whether fingerprint works and falls back to the PIN screen when it doesn't. `AuthResultListener` implements `i_2.b_2` with methods `a(Exception)` and `b(e_2)`, and reads `result.b` as a `d_2` reason. `SplashActivity` starts the flow with `goldfinger.a(...)`. I'm replacing all of this with `co.infinum.goldfinger.Goldfinger` and its `Callback`, `Result`, `Reason`, `canAuthenticate`, and `authenticate`.

In this file only the import, the static field's type, and the constructor call change. Every user of `AppManager.goldfinger` has to move in the same step, or the build breaks. The retry and error logic should not change: the same reasons show the retry view, success opens the main screen after 4000 ms, and a null instance still counts as unavailable. The remaining files still need a look for leftover `d.a.a` references. A test should check that each `Reason` still leads to the same handling as before.